AlarmActivity has small bits of needless verbosity: a layout-params local that is used only once, and a qualified AlarmActivity.this method reference inside code that already runs in the activity. We want them tidied with no change in behavior, so the alarm screen code reads more cleanly.

When AlarmActivity builds its content, it creates a LinearLayout.LayoutParams of dp(280) by dp(60), stores it in the local lp, and uses it only to add the OK button to L. Inlining the constructor into addView drops a name that adds nothing. Later, the three-minute cap calls h.postDelayed with AlarmActivity.this::stopAll. That code sits directly in an activity method rather than in an anonymous class, so this::stopAll points to the same instance. I'll still confirm the enclosing context, because inside the Runnable body just above, plain "this" would mean something else. The delay of 3 * 60 * 1000 and the comment about stopAll removing the blink runnable stay as they are.

AlarmService gets the same kind of cleanup, using Notification in place of android.app.Notification. That probably depends on an import that needs checking. Nothing observable should change. A quick check is enough: the button size is still 280×60 dp, and stopAll still runs after the cap.